The date picker's button tinting on devices below API 23 goes through `kp1.getColor` from `com.instabug.library`. That is an unclearly named helper pulled from a third-party SDK. It makes a simple colour lookup depend on that library's internals. Pre-Marshmallow devices should still get their dialog buttons tinted with the primary colour, using the standard AndroidX compatibility support instead of the SDK's class.

Right now `DatePickerShowListener.onShow` checks the SDK level. Below `Build.VERSION_CODES.M` it tints the neutral, negative and positive buttons with `kp1.getColor(activity, R.color.colorPrimary)`. From M onward it calls `activity.getColor` directly, because `Context.getColor(int)` only exists from API 23. The `kp1` class is imported from `com.instabug.library`. Its name is unclear and it is not part of our own code, so depending on it for something this basic is fragile. If that library changes or is dropped, this listener breaks.

I'll switch the pre-M branch to `androidx.core.content.ContextCompat.getColor`, which takes the same (context, resId) arguments, and update the comment to match. I'm keeping the existing version check and the M+ branch as they are. Collapsing both branches into `ContextCompat` would also work, but that is a separate cleanup. The project probably needs `androidx.core` declared as a dependency if it isn't already, and it's worth searching for other `kp1` uses elsewhere. A test on an API level below 23 should confirm that all three buttons show `colorPrimary` once the dialog is shown.